The integration test classes each build their own request Message for interfaceName.methodName, send it to a node or the dispatcher, unwrap the reply's return value, and copy ByteBlob contents into a byte array. These copies of the same logic are drifting apart. They should share one helper in the cluster test support class so that a fix lands once.

Today OdsCluster's call path builds the Message itself. It sets the interface name, method name and arguments, sends it with a message-id SimpleMessage (op 12, m_intArg from the node plus m_calls), and returns null or the reply's return value. AdminJobsTest, QueryServiceJobsTest, HTMLQueryServiceJobsTest and BlenderJobsTest repeat this construction for plain sends without a message id. Several of them also keep a private bytes(ByteBlob) copier. I am splitting the shared pieces into static helpers on OdsCluster: message() builds the request, returnValue() unwraps a reply with a null check, returned() sends a plain Message to host:port, and bytes() reads a blob. The existing call path then uses message() and returnValue() too.

QueryServiceJobsTest builds its own message id, so it keeps calling send with that id and wraps it in the helpers. I don't add an overload for it. In BlenderJobsTest the old loop swapped null arguments for a NullObject. That behaviour now has to happen before returned() is called. HTMLQueryServiceJobsTest's plain() used to dereference the reply without a check. With returnValue() a missing reply yields null. Since these are refactors, the existing tests should pass unchanged.